The reminder that prompts users to pay with Fortumo, like the app's other notifications, still relies on Notification.setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, which blocks building against a current target. The reminder should keep behaving the same: same icon, ticker, timestamp, title, message, sound, vibration and tap target. The title check should also stop crashing when no title is set, and simply post nothing.

Right now FortumoReminder builds a bare Notification with the launcher icon, ticker title and the current time. When owner.title compares equal to "remindUserToPayWithFortumo", it fills in the content with setLatestEventInfo, using the fortumoBillingTitle and fortumoBillingMessage strings and a PendingIntent that opens FortumoNotificationActivity. That call is the thing holding back the SDK move. I'll replace it with NotificationCompat.Builder from the support library, which works across API levels. I'll pass the same small icon, ticker, when value, content title, content text and content intent so nothing visible changes. The existing code then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. That still works on the object build() returns, so I'll keep it instead of moving it onto the builder. The early `new Notification(...)` remains for the non-matching path, which posts nothing anyway.

The title test uses owner.title.compareTo(...), which throws when title is null. Flipping it to "remindUserToPayWithFortumo".equals(owner.title) keeps the exact, case-sensitive match and makes null just skip posting. WebViewNotifier has the same deprecated call and gets the same builder treatment, taking its when from the original notification. Other notifiers probably need a check too, and the support-v4 dependency has to be on the build path. A test should pin these down: a matching title posts a notification with the expected title, text and intent plus sound and vibrate defaults; a differently-cased title posts nothing; and a null title neither throws nor posts.